The high score animator has a field named `temp` that actually means "every row has returned to rest" during the wave phase transitions. The name hides what it does, so the code is hard to read and maintain. It needs a descriptive name, with behavior unchanged.

In `HighScoreAnimator`, the `temp` boolean is reset to true before each loop over `scores`. In the position branch it becomes false if any row's `pos.x` is still above 0. In the scale branch it becomes false if any `scale` is still above 1. When it stays true, `state` flips to `WAVE_SCALE` or `WAVE_POS` and `stateTime` resets. So the flag answers exactly one question: are all rows back at rest? The existing comment about switching phase only once every row is at rest already says this, but the name doesn't. I'll rename it to `allAtRest` at the declaration and at every use in both branches.

I could turn it into a local variable, since it's reassigned before each read in the branches I'm touching. But it's a package-visible field, and something else in the project may read it. Without checking that, I'll keep it a field and only rename it. Any other references need a look and must be updated too. The logic doesn't change. Existing tests of the wave phase switching should still pass as they are.